In the WeCom dialog's save-button handler, the local lambda that writes the customer-service image to the album is named requestPermission. It does no permission work, so the handler reads as if it requested permission twice. It should be renamed to say what it does. Behaviour must not change.

Inside the buttonSave click listener, the lambda called requestPermission saves an image to the album. When weComImg is empty, it decodes the bundled R.mipmap.we_com_kf_1 bitmap and calls AlbumUtils.saveBitmap with a timestamped name. The real permission step is the separate context.permissionRequest block for WRITE_EXTERNAL_STORAGE. That block calls the lambda from onGranted, which reads as "request permission once granted". On Q and later, without legacy external storage, the lambda is called directly and no permission is asked at all, which makes the name even more misleading there.

I'm renaming it to saveImage at the declaration and at both call sites: the scoped-storage early return and onGranted. I'm not restructuring it into a method, because this is a pure naming cleanup, like the related renames elsewhere (mTblStyle to mSvStyle, scaleBtnExit to scaleBtnPulse). Nothing else refers to this local, so behaviour stays identical and no new test is needed beyond checking that it compiles.